The app lock screen is empty: it gets past the gesture check, but no app list ever appears. There is no way to choose which apps to lock. Home only starts the lock service when the lock-state flag is on, and today nothing in the interface sets that flag, so app locking only works if the stored data is edited by hand. The lock screen should list each installed launcher app with its label, icon and locked state. Tapping a row should lock or unlock that app and save the choice. Home should then guard the locked apps.

Right now the presenter for LockAppActivity finds the title view and the RecyclerView. It calls loadLockedApps, which reads "lock_app" from Paper with an empty list as the default and throws the result away. No adapter is ever set, so the screen shows nothing. The "app_lock_state" flag is probably what Home checks before it starts LockService. No screen writes it. The current end-to-end test hides this gap. It commits the flag straight into the "app_lock" preferences and writes "lock_app" into Paper itself, then checks that LockService reacts. It never proves that a user can reach that state.

The fix is a real adapter for the list. It needs the launcher packages that LoadAppListService collects into its static apps list, plus the locked list that loadLockedApps already reads. So loadLockedApps should return its list, and the presenter should pass both lists to the adapter. For the row I want name, icon and a checkbox. The trash screen's child row (item_trash_child with its ChildViewHolder) already has exactly those parts, so I'll reuse it rather than add a new layout. AppItem's label and icon queries fill it. I'll make the checkbox not clickable so the whole row takes the tap. If the box stayed clickable, a tap on it would change the box without ever updating the stored list.

I'm writing the flag from the tap rather than having Home read "lock_app" itself. That keeps Home's start logic as it is. The flag becomes a summary kept in step with the list: each tap toggles the package, writes the whole list back under "lock_app", and sets "app_lock_state" to whether the list is non-empty. Prefs can only read today, so it needs a putBoolean. Using apply() should be fine, because SharedPreferences updates its in-memory copy at once. A test reading the "app_lock" file sees the value as long as Prefs uses that same file, which I still need to confirm.

On edge cases, the toggle uses the result of remove: if nothing was removed, the package is added, so a repeated tap flips it cleanly. Unlocking the last app has to turn the flag off, or Home would keep starting a service with nothing to guard. The adapter keeps a reference to LoadAppListService.apps. If that list is still being filled when the screen opens, no change notification is sent, so that timing needs a look. After each tap only the tapped row is refreshed.

The test should go through the real flow. It installs two apps with launcher activities, stores an initial pattern, starts Home, and runs LoadAppListService from the intent Home actually started. It waits until both apps are listed. Then it opens 高级功能 → 应用锁 and draws the pattern. It asserts that LockAppActivity shows "Bank" and "Notes".

Tapping "Bank" should store exactly that package and turn the flag on. A second tap should empty the list and turn the flag off. A third tap locks it again. Home is then restarted, and the LockService intent it starts is used to build the service. A foreground usage event for the bank package should launch CreateGestureActivity. That proves the choice made in the interface is what gets the app guarded. The test probably relies on a driver helper that returns the started service intent for a given class, which I'll check for or add.